In the video edit screen, tapping the sticker item in the toolbar shows nothing. The toolbar state still changes as if a panel had opened, but no sticker panel appears. The sticker item should open the info-sticker panel, just as the filter item opens the filter panel, and a test should guard this.

Today EditRootScene.getStickerPanel() always returns null, and its comment says no sticker panel is registered yet. The toolbar's sticker action in ToolbarActionLambda preloads stickers and then calls getStickerPanel()?.show(true). Because the lookup is null, that call does nothing, while changeToolbarState(false, false) still runs. The info-sticker panel's component is probably registered with ApiCenter in onActivityCreated under EditStickerPanelView, but nothing resolves it. I will make getStickerPanel() look up EditStickerPanelView through ApiCenter.of(requireActivity()).getOrNull. That keeps the nullable return, so a missing registration stays harmless and matches the existing comment. The call site then has to use that view's setPanelShown(true) in place of show(true).

I will extend ToolbarActionJoinTest with a case shaped like the filter one. It builds the activity with a creation_id extra and idles the main looper. It then finds the toolbar item whose contentDescription matches the sticker string resource, clicks it, and idles again. Finally it finds the scene tagged "EditStickerPanelScene" and asserts that its view is VISIBLE. Matching on contentDescription rather than child index keeps the test robust to toolbar reordering.